The media upload screen still refers to utility and account classes under their old package names and method names. Most of the app has already moved to a single consolidated set of helpers for Android version checks, display units, analytics tracking, installed-package checks and accounts. This screen probably no longer builds against that set, and it keeps the code base split across two vocabularies. Bring the upload screen in line with the rest of the app. Photo editing, the upload analytics events and video thumbnails must behave exactly as they do today.

The upload fragment imports AndroidVersion and DisplayUtils from com.shared.android.util and Account2 from core.session. It calls AppUtils.isPluginInstalled to decide whether to launch the Aviary editor or offer a download. It reports "edit_photo_aviary" and "upload_photo_initialize" through AnalyticsHelper.trackEvent2, and it gates async video thumbnails on AndroidVersion.sdkVersion >= 5 plus a "content" scheme. Files like CameraActivity, LoginActivity and UploadsListFragment are being moved onto com.common.android.util, core.accounts.Account2, AnalyticsHelper.trackEvent and AndroidVersion.SDK_INT. Those are the names that will remain, so this fragment has to follow or it is left pointing at names on their way out.

I am renaming, not adding wrappers or keeping aliases under the old names. Aliases would keep the second vocabulary alive, and the point is to have one. The remaining edits are mechanical. The two util imports and the Account2 import switch packages. trackEvent2 becomes trackEvent, with the same event strings and the same two boolean flags in the same order. isPluginInstalled becomes isPackageInstalled, with the same context and the same package name. sdkVersion becomes SDK_INT, and the comparison stays at >= 5.

Before I swap them, I still need to check that each new name means what the old one did. isPackageInstalled should answer true exactly when the plugin package is present. If it differs, users could be sent to the editor without the plugin, or be offered a download they don't need. trackEvent's boolean parameters should carry the same meaning as trackEvent2's, or the analytics flags would quietly change. SDK_INT should be the platform API level, just as sdkVersion was, so the thumbnail branch picks the same path on each device. I also need to check whether DisplayUtils is used in this fragment under a method name that changed elsewhere, such as the toPixels-to-dpToPx rename in the list fragment. Other files still on old names also need a look, but they are outside this fragment.

A test should first confirm the fragment builds against the consolidated helpers. Beyond that, it should show that tapping edit starts the editor activity when the plugin package is installed and shows the download dialog when it is not. It should check that "edit_photo_aviary" and "upload_photo_initialize" are still reported with the same flags. On API 5 or higher, a content-scheme video should get its thumbnail through the async SDK5 path. Otherwise it should fall back to the play icon.